In the settings helper, putLong2 and putString2 differ from putLong and putString only in that they write to disk immediately. Nothing in the "2" tells a reader that. Callers in the Bluetooth, app-kill and menu code, and in their tests, should use names that say the write happens at once.

SpUtils keeps every setting in one SharedPreferences file. The plain setters call apply(), which writes asynchronously. putLong2 and putString2 call commit(), which writes synchronously. Only the class comment explains the difference. That matters because BluetoothReciverService and CHMonitorAppKillService rely on these writes surviving a process death: "connectStartTime" of 0 means no connection record is open, and clearing "deviceID" stops the record being written twice. I am renaming them to commitLong and commitString so the guarantee shows at every call site. I prefer this to switching every setter to commit(), because the other writes don't need to block.

Behaviour stays the same; only the names change. The callers I know of are the Bluetooth service, the app-kill service, CHMenuActivity's double-back exit, and the tests in CHMenuActivityTest, CHMonitorAppKillServiceTest and ControlActivityTest. They all switch to the new names, and the class comment is reworded to match. The existing tests already cover the record-once behaviour, so no new test is needed. A project-wide search should confirm that no old name remains.